The restore-purchases coroutine in com.google.sdk_bmik still refers to the old billing holder type, PurchaseCache, and to the old AdsTracker helper. Its neighbours, such as the billing-error and billing-data-save coroutines, are being moved onto BillingManager and the shared TrackingEventLogger. Left as it is, this class would be the one holdout that expects a different holder type than the rest of the billing flow hands it. It should take the same billing manager, keep notifying the history listener when purchases are restored, and keep swallowing listener errors.

RestorePurchasesCoroutine is a SuspendLambda that never suspends. It holds a PurchaseCache in purchaseCallbackHolder. In invokeSuspend it first calls AdsTracker.throwOnFailure on the resume value. It then reads historyListener and, if that is not null, calls onPurchaseHistoryRestored. Any Throwable is caught and passed to AdsTracker.createFailure, and the method returns Unit.INSTANCE.

The other coroutines in this package are switching their holder to app.billing.BillingManager and their helper to TrackingEventLogger. This class has to follow, or whatever builds it with a BillingManager will not compile against the constructor. The fix is a straight type swap on the field, the constructor parameter and the local, plus pointing both helper calls at TrackingEventLogger.

I could add an adapter back to PurchaseCache instead, but that would keep two holder types alive, and the siblings have already dropped it. I'm keeping the billing.PurchaseHistoryListener import as it is. I still need to check that BillingManager exposes a historyListener field of that type. I also need to check that TrackingEventLogger has throwOnFailure and createFailure with the same meaning, because BillingErrorContinuation calls it through rethrowIfFailure and toFailure instead.

The behaviour must not change. A null listener is still a no-op. A listener exception is still caught, so the coroutine ends normally. A failure passed in as the resume value is still rethrown before the listener is touched.

A test should build the coroutine with a BillingManager and check three things: the listener is called exactly once, a null listener causes no error, and a listener that throws still lets the coroutine return Unit.